MainActivity is full of bare magic numbers: API level checks written as 23 and 21, a list choice mode passed as 1, and a view visibility passed as 0. Comments have to explain what these mean. That makes the code hard to read and easy to get wrong when someone edits it. The platform already provides named values for each of these, and they should be used, so the intent reads straight from the code. Behaviour must not change: the same version gates, the same single-choice language list, and the banner shown once an ad loads.

Several places in MainActivity compare Build.VERSION.SDK_INT against raw integers. The sound toggle path checks for below 23 before it calls isNotificationPolicyAccessGranted. The data and tethering buttons check for 21 or higher before they build an explicit settings intent. The language dialog calls lv.setChoiceMode(1). The javadoc explains this with "Mode 1 is single choice". The ad listener's onAdLoaded calls setVisibility(0), with a comment saying 0 is View.VISIBLE. Each of these works, but only someone who knows the numbers can tell what they do.

The fix is to swap each literal for the framework constant of the same value. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. ListView.CHOICE_MODE_SINGLE is 1, and View.VISIBLE is 0. The comparison operators stay exactly as they are: strictly less than M in the sound branch, and greater than or equal to LOLLIPOP in the two settings branches. So the gates behave as before. I could add my own constants or helper methods, but the SDK already names these values, and lint and readers both recognise them. The comments that only translated a number also go away. The javadoc keeps the note that the list order must match R.array.backgroundlistArray. The onAdLoaded comment keeps its point that the banner becomes visible once it has an ad.

The SDK check constants are compile-time ints, so they are inlined and change nothing on older devices. The sound check still depends on short-circuit evaluation. That keeps isNotificationPolicyAccessGranted from being reached below M. View is already used in this class, since it implements View.OnClickListener, and ListView is already referenced through lv. I still need to confirm the imports compile cleanly.

The same kind of cleanup is going into SplashActivity. There the postDelayed call will use SPLASH_DISPLAY_LENGTH instead of a literal 4000, and the comment warning about the literal is dropped. That one is a real behaviour link: editing the field will now change the delay, so its value should be checked. For this file, a test should pin down that the sound toggle is still sent directly below M and when policy access is granted. It should check that the settings intents are still only built at LOLLIPOP and above. It should confirm the language list allows one checked item, and that the banner's visibility is VISIBLE after onAdLoaded fires.